In the content handler that parses Hermes settings, the local object built at the end of each <UniMSG> element is named oSrvInfo. That name looks copied from a server-info handler and does not say what the object holds. Anyone reading the code expects a server record when it is really a Hermes record. I want the local name to match what it is. Parsing behaviour and the contents of the settings list must not change.

When the handler sees the closing UniMSG tag, it makes a new athena_HermesInfo. It copies HermesEnable, RoleID, RoleName, Pwd, EnableStatic and ExternalPort from the working hermesinfo object into it, turning any null into an empty string. It then calls hermesinfo.Reset() so the next element starts blank, and appends the copy to athena_Setting.HermesInfo. The only flaw is the local variable's name. oSrvInfo suggests a server-info type, which is misleading next to the athena_HermesInfo type and the hermesinfo field. I rename it to oHermesInfo, which follows the same o-prefix style and names the real type.

This is a pure rename inside one block. Every use of the variable sits in that block: the six assignments and the add call. So nothing outside this method needs to change, and the order stays as it is, with the copy taken before the reset. Leftover or stray uses would simply fail to compile, so the build catches anything I miss. I am not changing the null-to-empty behaviour or the trailing whitespace on the Pwd line. A test, if one exists or I add one, should parse a document with a couple of UniMSG elements, including one with missing fields. It should confirm that the list holds separate records with empty strings where values were absent.